The shared base class for the Robolectric tests has no direct way to flush the main looper once. New tests for the splash, main tabs and calendar screens need to drain pending UI work after clicks or tab switches without polling on a condition. Add a short, reusable way to do that.

Today AppTest only exposes waitFor, which loops up to 250 times: it checks the condition, calls shadowOf(Looper.getMainLooper()).idle(), then sleeps 20 ms, and after the loop it idles once more. That suits network replies arriving on other threads. After a synchronous UI action, though, such as clicking a tab, setting the current tab or confirming a DatePickerDialog, the tests only need the posted main-thread work to run once. Passing a dummy condition to waitFor for that would be awkward and could sleep for no reason.

So I'll add a protected static idle() to AppTest that idles the main looper a single time. waitFor will then call idle() in both places, keeping one definition of the drain without changing its timing or bounds. StartTest and CalendarTest can call idle() after tab clicks and date picks before they assert on fragments or texts. No test is needed for the helper itself. The real check is that existing waitFor users behave the same as before.